When the feedback email cannot be sent, for example because the mail server is unreachable, the app still shows the "ফিডব্যাক গেছে। ধন্যবাদ" toast. Users then believe their feedback arrived when it did not. A failed send should instead tell them it did not go through and ask them to try again.

Right now the background task's doInBackground catches MessagingException, prints the stack trace and falls through to return null. onPostExecute dismisses the progress dialog and always shows the success toast, ignoring its feed argument. So a failure looks exactly like a success, because null comes back either way and nothing reads it.

The cheapest fix is to use the String result the task already has. In the catch I return e.toString(). In onPostExecute I treat null as success and anything non-null as failure, showing a Bengali "not sent, try again" message in that case. This avoids adding a separate boolean field or a second callback. The failure text contains the character য়, which I write as the escape \u09df to keep the exact codepoint stable. The test should first send successfully, then stop the mail server and send again, and assert that the latest toast is the failure text. To support that, the send-and-wait step should be split out of sendAndReceive, since that helper expects the server to have stored a message.